The view binder classes still rely on three app-local helper types from com.norvalia.ehome.app: ClickCallback for click listeners, ViewFinder for view lookup, and BinderContract as the binder interface. These copies duplicate what the Butter Knife library already provides and drift from the Unbinder the binders already import from it. The goal is for EplanTabWaitFragment's binder, and the other activity and fragment binders, to implement the library's own binder contract and use its finder and click listener. Binding behaviour must stay the same: required-view lookup, casting, and click forwarding to onClick.

Right now EplanTabWaitFragment$$ViewBinder implements BinderContract<T>. Its bind method takes a ViewFinder. For btn1_tv, btn2_tv and local_rl it calls findRequiredView and castView, stores each view on the binding holder so clearViews can later detach the listener, and sets a ClickCallback whose doClick forwards to target.onClick. Butter Knife's Unbinder is already imported, so the binders are half on the library and half on hand-rolled copies. That split is the thing to fix.

I'll swap the three imports for butterknife.internal.ViewBinder, Finder and DebouncingOnClickListener. Then I'll change the implements clause and the bind parameter type to match, and replace each anonymous ClickCallback with a DebouncingOnClickListener. The doClick override name already matches the library's abstract method, so the bodies stay as they are. The findRequiredView and castView calls with their id and description strings need no edits either, as long as Finder has the same signatures; that still needs a check. I'd rather not keep the local types and re-point them at the library, because a thin wrapper just preserves the duplication. I also won't rewrite the binders to the newer constructor-based style, which would reach into every call site.

The same edit has to land in every other $$ViewBinder: ApplyServicesActivity, StaffActivitiesActivity, EplanSelectLocationActivity, IntroduceActivity, SelectStationActivity, StaffAuditoriumActivity, and any others. After that I need to check whether anything still references the local ClickCallback, ViewFinder or BinderContract before deleting them. One behavioural point to watch is that the library listener debounces rapid repeat clicks, so a quick double tap may forward only once; that is probably wanted. A test should bind each binder against an inflated layout and assert that the fields are set. It should also check that a click reaches the target method and that unbinding clears the listeners.